The generated XMLBeans interfaces no longer line up with the compiled schema type system they load. ImageUrlDocument, its nested ImageUrl type and many sibling interfaces resolve type handles that do not match the current handles. Initialising their static `type` field can therefore fail, and the classes become unusable. The generated sources need to match the current type system so these documents load and parse again.

In ImageUrlDocument, the static `type` field asks XmlBeans.typeSystemForClassLoader for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "imageurl4126doctype". The nested ImageUrl type resolves "imageurla876elemtype". The handle names end in a hex suffix that the schema compiler assigns. The type system name stays the same, but the handles inside it have moved: the document type is now "imageurle879doctype" and the element type is now "imageurl4fc9elemtype". If the handle does not resolve, the cast and static initialiser in these interfaces break, and every factory method that depends on `type` breaks with them.

The fix is to bring the handle strings in line with the current type system, not to change the lookup code. The same drift runs through DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so they all get their new handles together. Other generated files probably also need checking. A partial update would leave some interfaces failing at class load. A test should load each document type, including the nested ImageUrl element type, and assert that `type` is non-null. It should also parse a small sample document for each.